In the portrait background screen, the result of the crop screen never reaches the background fragment. The activity forwards only the camera and gallery picker results, so a photo the user crops is lost and is never applied as the background. Crop results, and any other results the fragment is waiting for, should reach it.

Right now BackgroundActivityPortrait.onActivityResult calls super, then looks up the BackgroundFragment by its class-name tag. It forwards the result only when the request code is 3111 or 4222, which are the picker codes. The crop screen is also started from the activity, so its answer comes back here with a different code and gets dropped. One fix is to add the crop code to the whitelist. I'd rather drop the filter entirely and forward every result whenever the fragment exists. Each fragment already checks its own request codes, so it can ignore anything it doesn't recognise. That also keeps new flows from getting lost the same way.

The risk is double delivery. Requests started by the fragment itself are probably routed to it directly by super, so forwarding those again could run the fragment's handler twice. I need to confirm which requests start from the activity and which from the fragment. StickerActivityPortrait has the same filter and needs the same change. A test should start a crop and check that the fragment receives its result once.